The startActivity wrapper helpers in several screens have names ending in long hex suffixes, and some take parameters named p0 and p1. Nobody can tell what they mean, and they make call sites hard to read and search. The goal is plain, readable helper names and descriptive parameter names, with no change in behaviour. This includes the fragment that opens the YouTube tutorial video.

In this fragment, openYouTubeVideo first tries an intent with the vnd.youtube scheme. If that throws ActivityNotFoundException, it falls back to a web watch URL. Both paths go through a static helper whose name ends in an unclear hex suffix and whose parameters are called p0 and p1. The helper logs a line through Logger.d, returns early when the intent is null, and otherwise calls startActivity on the fragment. The suffix and the positional parameter names say nothing, and they make the two call sites noisy. I'll drop the suffix to get safedk_OnlineSourcesSettingsFragment_startActivity and rename the parameters to fragment and intent. The log string and the null check stay exactly as they are, so runtime behaviour is unchanged.

I'm keeping the wrapper instead of calling startActivity directly, because the null guard and the log call are existing behaviour and this is meant to be a rename only. The same pattern is in MakePurchaseFragment, NotesActivity, OnBoardingActivity and SettingsActivity, including its startActivityForResult helper. I'll rename those too so every screen matches, and update every caller. The method is public static, so I still need to search the project for other references. A test would check that a null intent is ignored without error and that the YouTube fallback still opens the web URL.